Leaving the Nearby tab on the home screen stops the radar, but it also throws away unrelated delayed work that other parts of the screen have posted to the window. Something scheduled on the decor view can silently never run after a tab switch. Stopping the radar should cancel only the radar's own pending steps, and this should be covered by a test.

Right now NearbyLayout's reset() calls removeCallbacks(null) and then handler?.removeCallbacksAndMessages(null). Because a view's handler is the window's shared main-thread handler, that second call clears every pending message on it, not just scheduleNext and the 3700 ms restart. This is how a postDelayed on the decor view gets lost when the user leaves Nearby. The layout posts all its work through View.post and postDelayed: the per-pair steps, the restart after the first layout, and the disposal pass. I want to give the layout its own Handler on the main looper, move all of those posts onto it, and have reset() clear only that handler. Narrowing each removal to specific runnables is the other option, but the per-step lambdas are created fresh on every call and can't be named later, so a dedicated handler is the cleaner boundary. It also avoids the null handler case when the view is detached.

The restart becomes one stored Runnable. That lets setData, when no round is running, cancel the pending restart before it starts a round itself, so a second round doesn't also start later. The test signs in, opens Nearby (bar child 2), idles, posts a 1000 ms runnable on the decor view, switches to bar child 4, idles two seconds, and asserts the runnable ran.